Several Robolectric tests, including the Google Pay manager test, swap in a bare Application so the app's own start-up never runs. The billing test therefore sets up billing itself rather than checking what the app really does at launch, and a separate start-up test duplicates that billing check. Tests should run under the real application, so the billing test covers the path users actually hit: billing initialised by the app's start in the googlePlay flavour.

Right now GooglePayManagerTest is annotated with @Config(application = Application.class), so Robolectric creates a plain Application and none of the app's start-up code runs. To get a connection, connect() calls manager.initGooglePay(context) itself, idles the main looper and waits on a CountDownLatch of 1 for the query listener, then joins the thread the query ran on. That proves the manager works when called by hand, not that the app wires it up. MyApplicationTest has a billingGateIsInForceAfterStart test that does check the real start, so the same billing behaviour is tested in two places in two different ways.

I want to drop the @Config override here and in the other tests that use it (MusicPlayUtilTest, LoopViewTest), so they all run under the real application. Then the start calls initGooglePay, and connect() only has to register the query listener and idle the looper. A second call to initGooglePay would likely set up a second connection, so the call in connect() has to go. The latch needs a count of 2, matching what the start-up test waited for, probably because the setup issues two purchase queries. The thread join stays so no query is still running when the assertions start. With the check now in this test, billingGateIsInForceAfterStart in MyApplicationTest becomes redundant and can go.

In purchaseIsAnsweredUnpaid I also assert isGooglePlay() right after connecting, to pin down that the start joined billing in this flavour. The existing checks that the user is neither VIP nor unlocked stay as they are. The other tests should still pass now that the real start-up runs first, but that is worth confirming.